The premium and account stream steps in this class are built on a project-local wrapper stream type and a project-local function interface, while the operators they are chained with (flatMap, zip, doOnEach wrappers, onErrorReturnItem) are RxJava's. Because of this mix, the steps can't be passed straight to RxJava operators, and the sibling chat, action and moments handlers are moving off the same wrapper. This class should work on RxJava's own stream and function types directly. Every branch must emit exactly the values it emits today, including its fallbacks on error.

PremiumRxFunction is a single mapping class that picks its behaviour by an integer id in apply. Most branches build a stream through static helpers on Single2: just, zip, merge and fromArray. The class itself implements Function2. Yet the results are wrapped in RxJava's ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION. New instances of the class are also handed to flatMap and map as mappers, for example PremiumRxFunction(1), (9), (11) and (18) through (22). So the code already lives in RxJava's Observable world, and the wrapper type and interface are only a layer around it.

The root need is consistency. A mapper handed to Observable.flatMap has to be an io.reactivex.functions.Function. Streams built by Single2 helpers have to line up with what ObservableDoOnEach, onErrorReturnItem and concatMap expect. The neighbouring ChatStateFunction and ActionFunction are being switched the same way, and MomentsActionHandler's locals are being retyped. If this class stays on Function2 and Single2, the two worlds stay mixed. I'll change the implemented interface to io.reactivex.functions.Function and replace every Single2.just, zip, merge and fromArray call with the matching Observable factory. Case 11's local becomes an Observable.

I prefer this to keeping Single2 as a thin alias and converting at the edges. The class already nests these calls deeply: case 3 zips a zip that is flatMapped and then wrapped, and case 24 zips a dialog result with a fragment and flatMaps into PremiumRxFunction(28). Adapters at every boundary would add noise and still leave the mapper type wrong. Switching the factories one to one keeps every argument, combiner (DispatchFunction, IndexedAction, ResultFunction) and ordering as it is. The only thing that changes is where the stream comes from.

Several edge cases need care.

- **Case 8:** a false input must still return just(TRUE) without any request. The true path must keep onErrorReturnItem(FALSE).
- **Case 3:** it must still short-circuit when the account has no email or the profile already has one. Any error must still return the account unchanged.
- **Case 16:** it must still emit FeatureFlags.CHAT first, before the event-driven sources. It goes through a concatMap overload that takes three arguments, and I need to confirm Observable offers that overload with those argument types.
- **Other cases:** 20 and 22 return plain integers and the default branch returns the Pair3's first element as a Boolean. Those branches don't touch the stream type.
- **apply signature:** I also need to check that apply's signature satisfies io.reactivex.functions.Function, which declares a throws clause.

Other code has to agree with this. StateHelper.queryAccount and checkAccount, ContactHelper.fetchVipInfo, GroupCreator.fetch, DialogBuilderKt.show and PurchaseChecker.newPurchaseDialogForChild feed these zips and flatMaps. Their return types probably need to be Observable-compatible, so they need a look. Types like RecordActionDispatcher, ZipObserver, NodeAdapter and EmptyCache.interval are used as sources too, and they need to remain valid ObservableSources. Any caller that stores a PremiumRxFunction as a Function2 has to be updated as well.

Tests should pin down the emissions per id:

- case 8 with false yields TRUE with no fetch, and an error on the true path yields FALSE;
- case 3 returns the input account on error and when its guard short-circuits;
- case 0 passes a bound account straight through;
- case 16's first item is FeatureFlags.CHAT;
- case 17's merge includes FeatureFlags.CONTACT.

A check that PremiumRxFunction instances are accepted by Observable.flatMap would catch any regression in the interface.